The holder that supplies data source factories to our media source factories has a manifest factory and a second one for media data, but that second one has a generic name. Its name does not say that it is meant for segments, progressive media and subtitle files rather than manifests, so it is easy to pick the wrong one. The media-data factory should be named and used so the split is obvious. Every format (progressive, HLS, DASH, Smooth, side-loaded subtitles) must keep loading its media through the media-data path.

Today each media source factory here takes a `DataSourceFactoryHolder` and calls `getDataSourceFactory()` on it. That call builds the progressive factory, wraps the HLS factory in `HttpRequestTypeDataSourceFactory`, and feeds the `DashChunkSourceFactory` handed to `MediaSourceFactories.createDashFactory`. Elsewhere, the Smooth chunk source and the subtitle media sources use the same getter. The Smooth factory also takes `getManifestDataSourceFactory()`. So the holder already splits manifest from data, but only one side says so in its name.

I'm renaming the data accessor to `getDataDataSourceFactory()`, next to `getManifestDataSourceFactory()`. The doubled "Data" is awkward, but it follows the existing "<kind>DataSourceFactory" pattern. Picking some other name would break that pattern. Keeping the old getter as a deprecated alias would leave the ambiguous name around, so I prefer a clean rename. The rename means every caller moves together: progressive, HLS, and the DASH chunk source in this provider, plus the Smooth chunk source in `MediaSourceFactories` and the subtitle sources in the media source provider. Other callers of the old getter probably remain and still need a search. `createDashFactory` also receives the whole holder. I should check which getter it uses internally for the manifest, so the DASH manifest doesn't quietly end up on the data factory.

This is meant to be a pure rename, so behaviour should not change. A test should check, per format, that chunk, segment, progressive and subtitle requests go through the holder's data factory. It should also check that manifest requests for DASH and Smooth still go through the manifest factory. Where HLS manifest loading goes is worth a closer look.